On the in-app web page (WebviewActivity), pressing any key other than back, such as volume down, closes the page. Only back should leave the page. Other keys should get their normal handling so that, for example, volume still works while the page stays open.

WebviewActivity.onKeyDown lets back step through WebView history while web.canGoBack() is true. Every other case falls into a bare else that calls finish() and returns false. So a volume key, or any other key, finishes the activity, as the doc comment says it does. The fix splits the cases. Back with history left goes back. Back with no history left finishes as it does today. Every other key is passed to super.onKeyDown, so the system keeps its default handling. I also update the doc comment to match.

The test in SettingsTest opens the flow entry from my_gv2 and the rl_flow click, which lands on WebviewActivity. It dispatches a down and up pair for KEYCODE_VOLUME_DOWN and then for KEYCODE_BACK, waiting after each. It checks that the page is still alive after volume down and is finishing or destroyed after back. Since a fresh page probably has no WebView history, that back should close it.